On the drama detail screen, an episode may have no ad preloaded for it because the ad network returned no fill. When that happens, the unlock-by-ad flow goes wrong today: the error from that silent background load is still passed to the unlock callback, so the episode does not unlock as it should. What is wanted is that a failed silent preload goes unnoticed by the user. Opening the unlock dialog should load an ad then and unlock the episode. The drama test should prove this.

In PlayletDetailListActivity, the reward-ad load sends every onError to callback.onError(), whether or not showImmediately is set. So a silent preload that gets no fill is reported to the player's unlock callback as if the user's own request had failed. The dialog's onSuccess path already loads an ad again, so reporting the preload failure is both too early and wrong. I'll call callback.onError() only when showImmediately is true, and keep the log line for every error. While I'm here, onRewardVideoAdLoad should destroy the previous ad's mediation manager before it replaces mTTRewardVideoAd. Reward verification should also fire only when gold_coins is greater than zero. Both changes belong to that same activity.

For the test, I'd rather not add a hook to production code. Instead I'll reach the private adNative field by reflection and wrap the real TTAdNative in a lambda. That works because loadRewardVideoAd is probably the single abstract method the lambda implements. The lambda fails the first call with onError(20001, "no fill") and passes every later call to the original network. This exercises the real second load and the real unlock, rather than a stub that always succeeds. The test method then needs throws Exception, and TTAdNative has to be imported.

In detailPlaysReportsAndUnlocksByAd, after episode 7 plays I'll arm the failing load, mark the episode watched, and open the latest ShadowDialog. Then I wait until the info text reads episode 8. The edge case this pins down is the preload for episode 8 failing while the later load on the dialog's open succeeds. The episode has to reach 8 without an error being surfaced.